Two network tasks can retry the stored failed tracker reports at the same time. When that happens, both load the same saved trackers and send each one twice. A retry should go out only once, no matter how many tasks run concurrently, so the reported counts stay accurate.

Right now reprotTrackerCache is an instance synchronized method. The lock is therefore held on each NetTask object, and tasks running on different threads don't exclude each other. Each call builds its own TrackerStore and calls loadValidTrackers. The store's own lock only serializes database access, so two tasks can both read the same unexpired trackers before either one clears them, and both then resend everything. The fix is to make the method static synchronized, which locks NetTask.class and lets only one task do the load-and-resend at a time.

reprotTracker uses no instance state, so it can become static too, which a static caller needs. I'll also correct the comment that describes the lock. A similar lock-scope mistake shows up elsewhere: AbsHjAd.requestAd locks on the concrete subclass's Class rather than on one shared lock, and the static maps are plain HashMaps. A test should run two tasks concurrently over one stored tracker and assert that it is sent exactly once.